Apps currently have no public way to receive the daily network diagnostics. These report the day's date and request counts when most of the SDK's requests fail. Expose this through the public Instabug API so apps can register a callback, and have the diagnostics test go through that public entry point instead of the internal manager.

Today the diagnostics test reaches into the manager and calls deliverDiagnostics with a lambda that records the date, total and failed counts. It first drains the "NetworkDiagnostics" ordered executor, then waits up to 500 ms for the report. Nothing outside the SDK can do this, so the feature is unreachable for apps. I plan to add a static setNetworkDiagnosticsCallback on Instabug. It forwards to CoreServiceLocator.getNetworkDiagnosticsManager().deliverDiagnostics, so the manager keeps its threshold and main-thread delivery logic. I prefer this to making the manager public because it keeps a single entry point.

The test should call Instabug.setNetworkDiagnosticsCallback, so it covers the real path an app uses rather than the internal call. It should keep the executor drain and the awaitCondition wait, because delivery stays asynchronous. The test also needs the Instabug import. Whether the callback replaces or adds to one already registered probably needs a check in the manager.